In the hot chat room "refresh" feature on the home screen, after the list wraps back to the start, the next refresh shows the first batch of rooms again. Each refresh should move on to the next batch so users keep seeing new rooms.

The refresh listener pages through `fragment.liveRoomList` in chunks of `fragment.chatShowSize`, tracking the start in `fragment.chatCount`. When nothing is left (`size() - chatCount == 0`), it shows `subList(0, chatShowSize)`. When there is a short tail, it shows `subList(chatCount, size())`. In both cases it then resets `chatCount` to 0. The tail case is fine: the next page should start at 0. The exhausted case is wrong. It has just displayed the first page, but with `chatCount` at 0 the following refresh shows that same page again.

I'll set `chatCount` in each branch. After showing the first page it becomes `chatShowSize`, and after the tail it stays 0. Splitting the assignment is simpler than adding another special case. A test should walk through the list with repeated refreshes past one wrap. It should check that the refresh after the wrap shows the second batch rather than repeating the first, and that a short tail is followed by the batch starting at 0.